The vehicle-restriction detail screen calls the lookup API over plain HTTP, which newer Android versions may refuse by default. It also crashes when a failure message arrives with no text. Queries should go over HTTPS, and failures should always show a readable retry prompt.

The detail screen builds its query URL on the http scheme. It appends the URL-encoded `cityCode` and `currentDate` as yyyy-MM-dd. Android may block cleartext requests unless the app allows them, so I switch the scheme to https. The path and parameters stay as they are. The other jisuapi calls for the city list and the express queries use the same pattern, so they get the same scheme change.

In the handler, the `msg.what == 1` branch calls `msg.obj.toString()` without checking for null. Any failure path that sends the message without an obj throws a NullPointerException on the main thread. Fixing the handler covers every sender at once, which is why I don't hunt down each sender. I fall back to "查询失败，请重试！" and use the same string in the sibling screens. A test should send a what == 1 message with a null obj and expect the fallback toast with no crash. It should also check that the request URL starts with https.